The user model class in im.civo.client.model is called User2, and activities, tasks, listeners, callbacks, other models and tests all refer to that name. The "2" suffix means nothing and makes the code harder to read. The class should simply be called User everywhere, with no change in behaviour.

Today ActivityDismatch handles a row tap by reading the clicked item at position-1 from adapter.items, which skips the leading row. It casts the "user" entry to User2 and passes user.id as the "partnerID" extra to ActivityUserHorizontal. The class is Serializable and carries id, nickname, account and the other fields; only its name is the problem. The rename is mechanical: change the class declaration to User and update every import, field type, cast, constructor call and method signature. That covers Notification, Message, UserSelection, LoadCallback.onLoaded, LocatedUser and its copyFrom, the load tasks, PalsFollowClickListener and the test helper in BrowsePhotosTest.

A wrapper or subclass would keep the meaningless name alive, so I'm renaming in place instead. A javadoc in ActivitySearchPalReconnect that mentions the old name should be updated too. Because the class is Serializable, user objects already stored in a cache or serialized under the old class name probably won't deserialize afterwards. DataCache and any persisted data still need a check. Tests should confirm that the project compiles and that tapping a row in this screen still starts ActivityUserHorizontal with the right partnerID.